The `Notification.getText` extension is hard to read because its lambda parameters have vague or confusing names. `temporaryString` and `temporarySpannable` say nothing about what they hold. In the final bolding loop, the inner `string` shadows the outer `string` variable. I want clear, non-shadowing names so a reader can tell at a glance which value is which. Behaviour must not change.

Right now each `when` branch feeds its formatted text into a `let` whose parameter is `temporaryString`, and that parameter is immediately assigned to the outer `string`. At the end, the nullable `string` becomes a `SpannableString` inside an `also` block named `temporarySpannable`. That block then iterates `stringsToBeBolded` with a lambda parameter also called `string`. Kotlin allows that, but it shadows the outer local of the same name. A reader, or a later edit, could easily confuse "the whole notification text" with "one substring to bold".

The fix is purely renaming. The `let` parameters become `text`, the `also` parameter becomes `spannableString`, and the loop variable becomes `boldedString`. I could collapse the `let` blocks into direct assignments, but that would change structure across several branches. Renaming keeps the change mechanical and easy to review. I'll apply the same name in both `let` sites so they stay consistent. Nothing else should need to change, since these names are local to the lambdas. Existing tests on the produced text and bold spans should pass unchanged. If a test is missing, it should check that each string in `stringsToBeBolded` still gets a bold `StyleSpan`.